The album grids on the videos and images pages build their cells with the generic folder adapter, which doesn't fit these pages' grid of video and image albums. Both pages should use the same album adapter style as the hidden-files screens, keeping the layout consistent.

Right now VideosFragment builds mAlbumsList from a MediaStore cursor, closes the cursor, and hands the list to a FolderListAdapter before setting it on gvAlbum. ImagesFragment does the same. The fix I want is to swap the adapter type, not to touch the query or the item click handling. HiddenFolderListAdapter appears to take the same constructor arguments, the album list and the activity, so replacing the import and the one construction line should be enough. I still need to confirm that it sizes cells the way these grids expect, probably from MainActivity2's ScreenWidth.

The null-cursor path doesn't change. No adapter gets set, and the item listener never fires. I'm making the same swap in ImagesFragment so the two pages stay alike. After that I need to check whether FolderListAdapter still has any callers. A test should open each page and confirm that the albums appear with correct cells and that tapping one still opens its list activity.